The snapshot-reading callbacks that pull remote settings and ad identifiers into SharedPrefs read fields through the snapshot's single-letter methods, e and n. That makes them hard to read and to check against the remote keys they name, such as "practicalssettings", "link", "adsnumber" and "banner". The wanted outcome is that every field read in these handlers uses the snapshot's descriptive accessors, child and getValue. Behaviour stays the same: the same keys are read and the same values are saved or shown.

In onDataLoaded, kind 16 reads "practicalssettings" from the snapshot and toggles a view's visibility. "on" is tested first. Every other kind treats payload as a SplashScreen and copies link, adsnumber, id, banner, interstitial, native, nativenotes, openAds and rew into SharedPrefs. Each read is written as snapshot.e(key).n() with a cast to String. The names e and n say nothing about what they do, although by usage they look up a child and return its value. The other snapshot handlers, in MultiDelegate and TypefaceHelper, follow the same pattern and are moving to child(...).getValue() too. This class should match them.

I am only renaming the calls, one for one, to child and getValue. The keys, the String casts and the argument order of SharedPrefs.putString stay as they are, with the value first and the key second. The cast and the contains checks keep today's behaviour when a field is missing: a null value still fails later just as it does now. I am not adding null handling, so this stays a pure rename. The snapshot type, v4_2, probably needs to expose child and getValue, and any other callers of e and n elsewhere still need a look.

A test should feed snapshot values in and confirm two things. First, that each SharedPrefs key gets the matching field, which catches a swapped key from copy-paste. Second, that kind 16 still shows the view for a value containing "on".